The launch flow's analytics for opening a book from a local notification builds its book parameters through a helper reached via a Facebook login class, PKCEUtil. That class has nothing to do with book analytics, and the call also forces a map copy and a String-only params type. Book params should come from the app's own extension helper, so the logging code depends only on app code.

Right now logOpenBookFromLocalNotification calls PKCEUtil.getBookInputParams with the book name, the id (each falling back to "default") and the resolved chapter number. It then copies the result with toMutableMap() before merging paramsFromFirebase and adding snapshot_place_graph_feature_name. paramsFromFirebase is a LinkedHashMap<String, String> keyed place0, place1, and so on. Depending on com.facebook.login for an app-level analytics helper is the real problem. FirstChapterRecV2ViewModel has the same dependency, and there I am moving the same helper, along with d, e and safeLaunch, into gm.passion.app.util.extensions.

I'll import getBookInputParams from that extensions package and call it directly. I'm dropping toMutableMap() on the assumption that the app's helper returns a mutable map; I still need to check its return type. For the same reason I'm widening paramsFromFirebase to LinkedHashMap<String, Any>, so putAll matches a map whose values are probably Any, such as the Long chapter number. The merge order stays as it is: place keys overwrite same-named book params, and the feature name goes in last. A test should check the "default" fallbacks, the chapter number value, the place keys, and the feature-name entry.